The cover screen's click listener still refers to the toast helper under its old package and to the app-variant setting by its old name. Other listeners have moved to the new names, so this one no longer lines up. It needs to match them so the project builds consistently.

CoverActionListener imports ToastUtils from app.toast. When the desk checkbox is ticked and the current desk code is empty, it reads AppConfig.appVariant to decide whether the "YSJ" variant should call startOrdering(null) straight away. Related listeners are being moved to new names in the same effort. OrderActionListener now imports app.util.ToastUtils and checks AppConfig.appType. DeskSelectDialog2 also checks AppConfig.appType, including for "YSJ". This file therefore has to switch to app.util.ToastUtils and AppConfig.appType, or it drifts from the others. It probably stops compiling once the old names are gone.

I rename only; the behaviour stays the same. The checkbox-and-empty-code condition, the "YSJ" comparison and the fallback to DeskOrderManager.getInstance() are unchanged. The app.util.ToastUtil import is already correct. I still need to search for any remaining uses of appVariant or app.toast elsewhere. A test should pin down that the "YSJ" type with an empty desk code and the box checked starts ordering with null, and that other types take the desk-manager path.